Sorting the game gift list by price misbehaves when gifts use different currency types and neither is type 34. The comparator always places the left item after the right one, so the order is unpredictable and can break sorting. Type 34 should still come first, with other types in a consistent order.

In the branch of the comparator for differing currency types, the code returns 1 whenever `lhs.price.currencyType` is not 34, and -1 otherwise. That works when one side is 34. When neither side is 34, though, compare(a, b) and compare(b, a) both return 1. This breaks the comparator contract. The result then depends on input order, and Java's sort may throw an IllegalArgumentException about the general contract.

I'll check `rhs` for 34 first and return 1, then check `lhs` for 34 and return -1. For everything else I'll compare the two `currencyType` values so lower types come first. That gives a total, antisymmetric order without inventing a priority for each currency. This branch only runs when the types differ, so the ternary never needs an equal case. A test should sort mixed lists, with and without type 34, and check that 34 items lead. It should also check that swapping any pair gives the opposite sign, and that sorting does not throw.